The headless tests each carry their own way of reaching the game. MapEventTest and MenuShopTest both repeat the walk from the music question through the cover, an empty slot 1 and the first role to the start map, and after answering the music question they simply step 60 frames and hope the cover's loading bar is done. On top of that, the reflection helper for reading private screen fields exists in several slightly different copies. I want one dependable route to the start map and one field reader that all these tests share, so a change to the start-up flow gets fixed in a single place.

Today MapEventTest's @BeforeClass waits up to 15000 ms for MusicScreen.state to reach 1, presses SOFT_LEFT, then runs a fixed frames(60) before pressing SOFT_LEFT five more times and tapping FIRE through the story until battleScreen.mode is 1. MenuShopTest does almost the same with the same frames(60). The fixed count is the weak point: it counts on the cover's loading bar having finished, and nothing checks that. SaveTest and CoverTest already wait properly, asserting screenState 3 and then waiting on a condition for the cover's "screen" field to reach 1, but each in a private helper of its own.

The plan is to move this path into HeadlessTest. One helper answers the music question and then waits for the cover menu. A second waits until GameCanvas.screenState is 3 and worldScreen's "screen" is 1, replacing both SaveTest's coverMenu and CoverTest's toCoverMenu. A third runs the five SOFT_LEFT presses and the FIRE loop and returns the GameScene. MapEventTest's setup then becomes a single assignment from that last helper, and MenuShopTest does the same before opening its menu.

For the field reader, there are two shapes to choose from: MapEventTest's generic one that takes a Class and casts with type.cast, and the plain Object version used in CoverTest and as get() in SaveTest. I'll keep the Object one in the base class. Most callers elsewhere already cast or go through Number, and a single signature avoids an overload that would muddle the call sites. MapEventTest's calls then cast themselves, such as (Byte), (Short), (RichText), (Image) and Object[]. Comparisons like currentLine == 0 still unbox correctly after the cast. In loaded() I'll compare with byteValue() so it is plain that a number is being compared and not a reference. MapEventTest's private generic helper goes away, and so do the copies in CoverTest and SaveTest, along with their now unused java.lang.reflect.Field imports. SaveTest's num() can then go through the shared field.

The shared helpers throw IllegalStateException instead of calling assertTrue or assertEquals. They live in the abstract base class, which probably has no Assert import, and an exception from a @BeforeClass still fails the whole class, with a message that names the stage that stalled: the music question, the cover menu, or the start map. One detail to keep in mind is that the new cover-menu wait puts screenState 3 inside the condition. SaveTest and CoverTest asserted it up front, so now a screen that arrives late gets waited for instead of failing at once. The loop bound of 20 rounds of frames(30) stays as it was.

MenuShopTest's separate comments describing each SOFT_LEFT, and its assertEquals(4, screenState) after the five presses, go away with the shared route. That is acceptable since the later mode checks cover it, though I should check that nothing else in that class relied on the check.

As for checking: MapEventTest has to keep passing unchanged in its substance. That means the start map id 1, tempShort 0, four spotAnims, the chat box rows and colours, and touch walking. MenuShopTest must still reach mode 7, and SaveTest and CoverTest must behave as before with the shared helpers. Running the whole suite once is the real check that the route no longer depends on a frame count.